LocalUserStore exposes its singleton twice: through getInstance and through getKey, which only returns getInstance(). The name getKey is misleading because it returns the store, not a key. Callers should have one clearly named accessor, and getKey should go away.

LocalUserStore already has getInstance, which returns the lazily held instance. It also has a public static getKey, documented as "the same instance as getInstance", and it does nothing more than delegate to it. Most callers go through getKey anyway: ChatRoomFragment reads and saves the keyboard height with it, and so do the sign-up and login APIs, the push handlers, Match, Peer and some tests. The name suggests a token or key rather than the store itself. That makes lines like getKey().getToken() harder to read than they should be. Since the two methods return the same object, behaviour cannot differ between them.

I'll delete getKey rather than keep it as a deprecated alias. A leftover alias tends to get used again, and nothing outside the project should depend on it. The cost is that every call site has to change at the same time, including test sources, or the build breaks. So I'll search the whole project, not just the files I know about. In ChatRoomFragment, both the seeding of drawerWidth from getKeyboardHeight(DimenUtils.dpToPx(224.0F)) and the later setKeyboardHeight call switch over with no change to the logic. No new test is needed, because a successful compile plus the existing suites, such as LanguageTest and PushTest, show the rename is complete.